The domain model for files uploaded to PodSpace lives in the app-specific module as a generic `UploadFile`, and its wire result has a similarly generic name. Profile and child uploads should use one shared, clearly PodSpace-specific model. That way the face-video and ID-card flows agree on a single type.

Right now `ProfileRepositoryUseCase.uploadFaceVideoToPodSpace` returns `Flow<Result<UploadFile?>>`, imported from `ir.cyleren.domain.model`. The same type runs through `IProfileRepository`, `ProfileDataSource` and `ProfileRemoteDataSource`. The child side uses it too, through `IChildRepository.uploadIdCardToPodSpace`, `ChildRepository` and `ChildRepositoryUseCases`. The response DTO `UploadFileResult` sits in the app's data package. I want both to come from the shared `domain.model` and `data.model.dto` packages under PodSpace-specific names, `PodSpaceUploadFile` and `PodSpaceUploadFileResult`.

I'm swapping the type everywhere in one go rather than adding a typealias. A typealias would leave the old location alive and make it unclear which type is canonical. In the use case only the import and the return type change, and the nullable `PodSpaceUploadFile?` stays. A successful Result may still carry null, which the repository doc notes.

While touching these interfaces, I'm also tidying some nullability in `IProfileRepository` and `IChildRepository`. Implementations and callers probably need a look for those signature changes too. Tests should check that the upload flows still emit the hash-carrying model unchanged.